The withdrawal success popup can't be built from outside its own class. It has only a protected no-argument constructor that passes a null context to the popup base. Its amount, pay type, message, tip text and callback can't be supplied, and clicking confirm crashes if no callback was set. Callers and tests need to create it directly with all of its data.

Today WithdrawSuccessNewDialog has a protected no-argument constructor that hands null to CenterPopupView. Its amount, payType, message, tipText and callback fields are private vars with default values: zero, null, or a null callback. onConfirmClicked calls callback!!, and a comment warns that the callback must be set before showing, or the click throws. Nothing visible sets these fields, so a test can't build the dialog in a usable state. I'll make the primary constructor take an Activity, amount, payType, message, tipText and a (Int) -> Unit callback, pass the activity to CenterPopupView, and initialise the existing fields from those parameters. This keeps the rest of the class untouched, unlike adding setters, and a non-null callback can't be forgotten any more. The warning comment then only needs to say that confirm reports 1 and close reports 0. Other code that creates this dialog probably needs a look.

The test in WithdrawDialogsTest should build the dialog with 0.3f, pay type 2, a message and a tip, then show it. It checks that money_tv reads "+0.3", that message_text puts "收到一个新的提现任务" before the given message on a new line, and that tip_text shows the tip. It clicks confirm, shows the dialog again, clicks close, and expects the codes [1, 0].